When a doctor with role 2 lacks write permission, the visit detail actions tell them "暂无权限" through the `MyToastUtil.e` call instead of the app's regular toast. Related diagnosis and herbs screens do the same. These prompts should appear as ordinary toasts so users get consistent feedback.

In `VisitsDetailUtil` two entry points check `hasPermission(2)` and the doctor's role. One opens the prescription flow with the archive id. The other, whose comment says it follows the same rule as `openPrescriptionWithYiAn`, reads the diagnosis card number. If the role is 2 and the permission is missing, each calls `MyToastUtil.e("暂无权限")` and returns. These are expected prompts, not failures, so they probably belong on `MyToastUtil.show`. I'm switching only the toast call and leaving the role check, the permission index and the early return untouched.

I could change what `MyToastUtil.e` does instead. Other callers may rely on it for real errors, so I'd rather move each prompt-style caller. The seed listener, `DiagnosisActivityNew` and `HerbsConflictActivity` get the same swap. A test should show that a role-2 doctor without permission 2 sees the toast through `show` and nothing opens. A doctor with the permission, or with another role, should carry on as before.